Code across the app calls null-check and equality helpers through an unclear class name, `I4.f_2`, so readers cannot tell what those calls do. Give the helper a descriptive, discoverable name and use it everywhere, so the checks read plainly, with no change in behaviour.

In `DeferredDismissListener.onDismiss`, the captured owner is checked with `f_2.f("this$0", owner)` before its `scanResults` worker is read. The unclear name `f_2` is the whole problem. The same helper is called across camera, screen and ui classes: `f` for named parameter checks, `c` for plain null checks, `e` for labelled ones like "getRoot(...)", and `a` for equality in `equals`. I'm moving every call site to `app.kotlin.internal.Intrinsics` and keeping the method names and argument order, so behaviour should stay exactly as it is. Renaming the methods themselves as well would make for a much larger, riskier sweep.

In this file only the import and the single call change. The null-worker path still drops the action without notice. Other files need the same import swap. `DefaultViewCallback` also moves to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, and any file not yet checked still needs a look. A test should confirm that a null owner still fails the check and that `equals` results do not change.